The companion's release puff in the shoot-release listener goes through its own motion helper, while the boss defeat puffs use other helpers for the same kind of effect. All of these should go through one shared routine so the effect is placed and played the same way everywhere.

On release, the listener takes the companion's bounds x plus half its width and runs it through FileEntryAdapter.computeCenteredY to get the x position. It gets the y value from e_2.g(mountActor, 0.5f, mountActor.y2). It then passes gameLevel, 2.0f, that y, the progressTracker and centeredY to TargetMotion.moveToTarget. The boss defeat code in ConfuBoss and Slasher makes an equivalent call with the same argument shape: level, a 2.0f factor, a y value, a PuffSkill tracker and an x value. Those call sites are moving to n_2.k, so I point this one at n_2.k as well. I keep the arguments and the position maths as they are.

The name n_2 is unclear. I need to confirm that k takes its parameters in this exact order, because swapping x and y would compile and still misplace the puff. After this change I should check whether TargetMotion has any remaining callers, and drop it if it has none. A test should check that releasing with the companion present plays the puff at the same spot as before. It should also confirm that the "idle" animation is still set when neither buttonRight nor buttonLeft is held.